The parcelable creator, along with the polyline and style classes around it, uses meaningless parameter and local names such as i, i2, f, z, arrayList2 and iBeginObjectHeader. That makes the serialization code hard to read and review. Rename them to say what they hold, and keep behaviour and wire format exactly as they are.

In ParcelCreator, the constructor takes an int called i and stores it in index. newArray also takes an int called i, switches on index and allocates a typed array of that length, with ImageDescriptor as the default. Both uses of i have a clear meaning: the first is the creator's index and the second is the requested array size. I am renaming them to index and size so each matches its role and what Parcelable.Creator expects. I am not restructuring the switch or replacing the numeric case labels with named constants, because that would go beyond a pure rename and risk shifting an index mapping.

The neighbouring parcelables get the same treatment. The writeToParcel int becomes flags, the begin-field handle becomes objectStart, and constructor arguments take the names of the fields they fill. Any references elsewhere to these parameters and locals have to follow the renames. No field names, field ids or write order change, so a round-trip parcel test for each class, including newArray lengths for every index, should produce the same results before and after.